The add-record screens each define their own animated-bounds holder with its own name and fields. WC uses AnimBounds with left/top/width, bottle uses WindowRect, medicine uses RevealRect, and so on. The icon field is also named inconsistently. We want one naming everywhere so the update listeners read the same and are easier to maintain.

Today WCAnimUpdateListener casts the animated value to AddWCRecordActivity.AnimBounds. It moves activity.iconView to left/top and sets both scaleX and scaleY from width divided by the view's width and height. The other listeners do the same thing under different names: WindowRect with x/width, WindowBounds with posX/posY, RevealRect with xPos/yPos, and AnimBounds with originX/originY. Some use iconView and some use iconImage. None of this is a behaviour problem. The cost is that every activity carries its own vocabulary for one idea.

I am standardising on a nested ViewAttr with x, y and w, and on a field named icon, in every activity. I could pull ViewAttr into a single shared class. Renaming each nested type in place is smaller, though, and keeps each activity's evaluator untouched apart from names. Each activity's nested class, its evaluator and the icon field probably all have to be renamed too, and I still need to check them.

The scale logic stays exactly as it is, including using the width for both axes and the need for a laid-out view (size 0 gives Infinity or NaN). Tests should check that the icon's position and scale match what they were before the rename.